The template unit editor activities, starting with the banner editor, call their routing, collection and event-bus helpers through short, unclear names like a_2 and c_2. This makes the code hard to read, review and maintain. These calls should read as the actual library APIs they represent, and the editing behaviour should stay exactly the same.

In UBannerUnit, onCreate first runs a_2.b().a(this). The comment says this must come before getModuleValue, because displayItem is only set by the Autowired inject. Next, i.a.a.a.a_2.a(values) checks whether the module's value list is empty, and if so it gets one blank DisplayValue. When every entry has an image, c_2.d().a(...) sends a SelectableItem with sendFlag and displayItem just before finish(). The names hide what each call does. I plan to use the real APIs: CollectionUtils.isEmpty for the empty check, EventBus.getDefault().post for the event, and ARouter.getInstance() for routing. The sibling units (goods, store, search) and DisplayNavigator, which builds Postcards and calls navigation(), get the same treatment, so the whole package reads the same way.

The riskiest spot is the injection call. The ARouter method that replaces a_2.b().a(this) has to really fill in displayItem before getModuleValue runs, or onCreate will dereference a field that was never set. That needs a check against the library. CollectionUtils.isEmpty should treat a null list the same way the old check did. Even so, values.add on a null list would still fail, and this change does not touch that behaviour. Tests should confirm three things: displayItem is populated after onCreate, an empty module ends up with exactly one blank entry, and a SelectableItem carrying the same flag and item reaches subscribers before the activity finishes.